In the bottom menu, items that are disabled still respond to taps. They look dimmed, but tapping one still triggers the menu change callback as if it were enabled. A disabled item should ignore taps, so users cannot start actions that are not currently allowed.

In `BodyBottomMenu`, each item's `isEnabled` only feeds into how the icon is tinted, and the existing comment says the same. The `clickable` modifier on the item is set up with an interaction source, no indication, `Role.Button` and an `onClick` that calls `onMenuChange(item.itemType, item.menuItemTypes)`. It has no enabled flag, so every tap on a disabled item still reaches the callback. I could wrap the body of `onClick` in an `if (isEnabled)` check. Passing `enabled = isEnabled` to `clickable` is better: it stops the click, and it also marks the node as disabled in the semantics, so accessibility services report a disabled button and do not offer a click action.

The comment above the tint also has to change, since it would no longer match what the code does. The DoneRead and DoneUnread items are still skipped earlier based on `isRead`, so those rules are unaffected. A Compose UI test should check that a disabled item reports as not enabled and that clicking it never calls `onMenuChange`, while an enabled item still calls it with its item type and menu item types.